RecyclerView setup across the TV screens is inconsistent. Each screen pulls divider and default-setup helpers from a different utility package under a different name, and RouterActionHandler is imported from several places. This channel-details events holder wraps its list setup in a RecyclerDecorations scope. I want every screen to configure its lists and dividers the same way from one shared location, with no change in appearance or behaviour.

Right now ChannelDetailsEventsHolder imports RouterActionHandler from utils.handlers and pulls RecyclerDecorations and setMargins from common.utils.extensions.android. It calls setupDefaults on daysListView and eventsListView inside a with(RecyclerDecorations) block, and it adds a divider of grid_items_divider_size through addDividerDecoration on eventsListView. Other screens do the same job through RecyclerDecorations.addDividers, addSpacing, setUp, setup, or an addSpacingDecoration extension, each from its own package. That spread is what I want to remove. The consolidated home is com.talnemex.kotlin.extensions.recyclerview, which holds top-level RecyclerView extensions (setupDefaults, addDivider, clearDecorations), and RouterActionHandler now lives in utils.navigation.

In this holder the with(RecyclerDecorations) scope disappears. The two setupDefaults calls become plain receiver calls, and the divider goes through addDivider with the same dimension resource. Keeping with(resources) avoids qualifying getDimensionPixelSize. setMargins moves to the kotlin.extensions.view package, and the existing setVisible import already lives there. Every other caller needs the same rewrite. One caller passes a set of view-holder classes to exclude, so addDivider has to accept that optional set. I still need to check that the new setupDefaults does the same as the old one and that addDivider draws the same spacing as the old divider and spacing calls. A layout test should confirm that items in eventsListView are spaced by grid_items_divider_size, and that only one divider decoration gets attached.